The PopupBuilder model and its sibling list-state models annotate their fields with unclear, cryptic annotations (bi.d_2, g.j_2, g.p_2) instead of the standard Kotlin and AndroidX ones. Java callers need direct field access, and the resource-id fields need their intent stated so lint can check arguments. Make these classes use the standard annotations consistently.

PopupBuilder marks every property with bi.d_2, iconResId with g.j_2, and duration plus the setColorRes parameter with g.p_2. These names say nothing about intent. From how they are used, bi.d_2 probably means field exposure for Java callers, g.j_2 a drawable resource, and g.p_2 a generic resource id. I will replace them with @JvmField, @DrawableRes and @AnyRes, and switch the imports to androidx.annotation. I am not adding wrapper typealiases to the old names, because that would keep the obscurity. The setters stay as they are, so callers that chain calls and callers that use the fields directly both keep working. Field defaults stay the same: iconResId stays -1 and the others stay 0 or null.

The same cleanup has to happen in ToastBuilder, ActionBuilder, PresenterConfig and ItemDataSource. ItemDataSource also swaps its LiveData alias for MutableLiveData. The HTDataBindingRecyclerView code that reads these fields still needs a look. Tests should confirm that Java code can still access the fields directly and that lint flags a non-drawable id passed to iconResId.